The delivery guidelines screen still gets its continue button label through the old app.resources.Files.String accessor. The project's string resources now go through the generated Res accessors, so this screen needs to use them. That keeps it compiling and matching other screens.

DeliveryGuidelinesBody builds the continue button with stringResource(app.resources.Files.String.button_continue), a fully qualified reference to the old resource holder. The other files that change with this one probably generate or move the strings into the `resources` package as a Res object. If so, the old path no longer resolves, or at least it differs from how the rest of the UI looks up strings. Compose's stringResource from org.jetbrains.compose.resources is already imported, so I only need Res.string.button_continue. I'll import resources.Res and resources.button_continue, since the generated accessors are extension properties and need their own import.

I'm not keeping a fallback or alias to the old holder. Two sources for the same key would drift apart. The label text should stay the same as long as the key button_continue exists in the new resource set, and I still need to check that. Other screens that use app.resources.Files.String need the same migration. A UI test should assert that the continue button shows the expected localized text.